Three paths in the call-notification handler currently do nothing. Asking to show a heat-up notification has no effect. Pressing the power button does not quiet a ringing call notification. Clearing state after a call leaves the accept, decline and end broadcast receivers registered, along with the old call data and the "notification shown" state. The result is stale receivers that can pile up or fire twice, leftover call state that leaks into the next call, and no way to silence a ringing call. Wanted: heat-up notifications appear, the power button silences the ring while the call notification stays on screen, and cleanup fully resets things between calls.

Today `showHeatupNotificationForData`, `registerPowerButtonBroadcast` and `cleanUp` have empty bodies. `registerForAcceptAndDeclineBroadcast` creates a new `acceptCallReceiver` each time it is called, so calling it twice probably registers a second set of receivers and emits events twice. Because `cleanUp` never unregisters anything or clears `callModel` and `isNotificationShown`, that duplication and the stale state carry over into the next call.

For cleanup, I unregister the three receivers when `acceptCallReceiver` is non-null, wrapped in a try/catch because unregistering a receiver that was never registered throws. After that I null all three, null `callModel`, and reset `isNotificationShown`. Then I guard the register method with an early return when `acceptCallReceiver` is already set, so repeated calls stay idempotent. That guard only works if cleanup reliably nulls the field. The power receiver gets the same guard on `powerBrodcastReciver`.

For heat-up, the normal path starts `NewHeatUpService` as a foreground service with the jsonData extra. When `forceWthout` is set, or the start throws an `Error`, I post notification id 9 directly using `showNotificationForHeatup(call, false)`. Leaning on the service keeps the notification alive as a foreground service, and the direct path is the fallback. I catch `Error` here, not `Exception`, which is a narrow catch; background-start restrictions surface as exceptions, so the fallback may need widening later.

For the power button, Android has no dedicated broadcast, so I listen for ACTION_SCREEN_OFF. Cancelling the notification would drop the call entirely. Instead I walk the active notifications and pick out ids 9 and 99, which are the call notification and the fallback. For each one I clear FLAG_INSISTENT, add FLAG_ONLY_ALERT_ONCE, and re-notify, so the sound stops and the notification stays. On channel-based Android, channel sound may keep playing regardless of these flags, so this needs checking on a device.

Tests should check that decline clears `callModel` and notification 9, that repeated registration emits accept exactly once, that heat-up shows id 9 text containing the home's title, and that screen-off leaves id 9 present and no longer insistent.